The callback dispatcher and the live config holder that this dispatch runnable depends on have moved to new names elsewhere in the project. This runnable still uses the old names, so it no longer builds. It should refer to the current types, with unchanged behaviour: chip selection still refilters the list, and the startup config fetch still applies and caches the first valid JSON.

Two branches of this runnable use the old names. In the first, after filterChips is populated, the selection callback is built as a CallbackDispatcher15 with kind 26 and this$0, and then applyFilter and updateDoneButton run. In the second, the loop reads LiveFlags.configUrls with 2000 ms timeouts. The first body that starts with "{" after trimming goes to LiveFlags.applyJson, is stored under "json" in p2, and ends the loop. I only point these at ft.ApiState and LiveUiConfig and keep the arguments and control flow as they are.

Keeping a forwarding class under the old name would be the other option. I'd rather not, because Java has no type alias and a shim would leave two names for one thing. ClickHandler already casts its target to ft.ApiState in case 27, and ImprintAction builds one with kind 1, so this file has to match. If it still built the old type, this file would not build. The kind value 26 has to stay, because the dispatcher probably switches on it. A test should check that changing a chip selection still calls applyFilter and updateDoneButton. It should also serve a non-JSON body followed by a valid one, and check that only the second is applied and written under "json".